The search chat activity binding still implements an unclear interface, `jb6`, and finds its child views through `h36.k`. Neither name says what it does. The other feature modules' bindings are moving to the standard AndroidX view binding types. This one should match them so every binding reads the same and depends on the shared library rather than on opaque helpers.

Right now `ActivitySearchChatBinding` implements `jb6` and resolves its children in `bind` with `h36.k(i, view)`, with the id first and the view second. The lookups are the app bar, the search chat container and the toolbar. The sibling bindings for the host activity, settings hub, checklist, lead ad and financing feed are all switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`. I want this file to follow the same pattern. I'm not inventing a local wrapper, because the AndroidX helper already gives the exact lookup-or-null behavior the nested null checks rely on.

The main trap is argument order. AndroidX takes the view first and the id second, the reverse of `h36.k`, so every call has to be swapped. Everything else in the method stays as it is: each id is assigned before its lookup, the null checks are nested, the root is cast to `ConstraintLayout` on success, and `BindingErrors` is still imported for the missing-view path. I should probably check that nothing else still depends on `jb6` or `h36` before calling them unused. A binding test should check two things. Inflating the full layout should return non-null fields. Removing the toolbar should report "Missing required view with ID:" followed by its resource name.